Drawable and tint helpers like getDrawableById and getTintedDrawable are plain functions that take a Context as their first argument, so call sites across the app read unevenly. We want them called as extensions on Context, so call sites read consistently and resource lookups are easier to find.

In ViewUtils, the reaction-drawable lookup calls getDrawableById(context, ...) and getTintedDrawable(context, ...) as free functions. "like" returns the default active drawable. A known reaction type returns its reactionMap entry. An unknown or missing type falls back to the default drawable, which is tinted only when colorForDefaultDrawableId is non-zero. I want the helpers to take Context as the receiver, and I rewrite each call as context.getDrawableById(...) or context.getTintedDrawable(...). None of the branching changes, so "like" still wins over any reactionMap entry.

The context here is probably nullable, so the extensions probably need a nullable Context receiver, which keeps the null-returning behavior that placeholder call sites rely on. Every caller has to move too: view holders, EnterNameFragment, SettingsFragment, and UsersSelectedItemsLayout, which currently uses getDrawableCompat. The CommentsHistoryFragment call still uses named arguments and needs a look, because it probably won't compile as written. A test should pin down the choice for "like", for a mapped type, for an unknown type, and for both default branches.